Each screen reports its screen-view event and clears any leftover snackbar message from directly inside its composable body. That body runs again on every recomposition, so analytics count one visit many times and the snackbar reset keeps firing mid-visit. The screen view should be logged, and the old message cleared, once each time the user arrives at a screen, on every screen.

In the downloaded destination, the composable lambda gets the view model from hiltViewModel, then calls model.onEvent(VoaplayerEvent.OnScreenView(...)) and model.snackbarMessage.postValue(SnackbarMessage.Nothing) inline. The existing comment already admits the body re-runs on every recomposition. That has two effects. OnScreenView fires repeatedly within one visit. The Nothing reset is posted again on later recompositions, and because postValue applies later on the main thread, it can probably wipe out a message the screen just set. The starred, most popular, lets learn, settings and what's new destinations have the same pattern, so I am fixing them all the same way.

I am wrapping both calls in LaunchedEffect(Unit). Its key never changes, so it runs once when the destination enters composition, which is once per visit, and again on a new visit. A remember-based guard would be clumsier and gives no coroutine scope. The exitHandler and navController assignments stay inline, because LocalExitHandler.current can only be read during composition, and reassigning them each time is harmless. The comment needs updating so it says only those assignments repeat. A test should pin down that, over several recompositions within one visit, OnScreenView is sent exactly once and the snackbar reset happens once.